The calendar screen no longer builds. Its view switcher still creates the weekly and daily fragments through construction calls those fragments do not offer. Picking the weekly or daily display should show the right fragment again, as monthly and agenda do.

switchCalendarView maps each CalendarDisplayType to a fragment and hands it to replaceFragment with R.id.fl_calendar. The MONTHLY and AGENDA branches call newInstance with a holder or args, and those match their fragments. The WEEKLY and DAILY branches call a no-argument newInstance() that neither WeeklyFragment nor DailyFragment provides any more. WeeklyFragment builds through WeeklyFragmentFactory, whose operator invoke makes the fragment and calls setParam(Unit). I still need to confirm that its companion exposes that factory as FACTORY. DailyFragment probably offers a create() method, and I need to check that it sets its Unit param the same way.

So I am changing only the two call sites to use the construction points the fragments actually have, rather than adding newInstance aliases back into them. The fragments are being moved over to the getLayoutId()/setParam base-class API, and extra entry points would pull against that. The MONTHLY and AGENDA branches stay as they are. A test should switch through all four display types and check that each puts the expected fragment class into fl_calendar. For WEEKLY and DAILY it should also check that the param is set before the fragment is used.